FighterSprites stores its animations as raw Animation objects. Callers such as the score card expect Animation<TextureRegion> and get unchecked or incompatible-type warnings, or need casts. The animation map should carry the frame type, so frames come out typed as TextureRegion with no casts.

FighterSprites declares animations as Map<Short, Animation> and builds it as a plain HashMap<Short, Animation>. libGDX's Animation is generic over its frame type, so anything read from this map is a raw type. A caller like PlayerScoreCard assigns animations.get((short) 14) to an Animation<TextureRegion> and then calls getKeyFrame. With the raw type, that gives unchecked warnings or casts at every use. The fix is to set the type parameter on both the field and the HashMap, and to import TextureRegion.

I pick TextureRegion, not a wildcard or an Object bound, because every frame we load comes from atlas regions or TextureRegion arrays. SpriteLibrary gets the same typing on its own animations map and its `new Animation` calls so the two stay consistent. FighterLoader probably fills these maps too and needs a look so its constructor calls match. This is a compile-time change, so the check is that the project builds without raw-type warnings and the score card portrait still shows.